A driver who types their entire balance into a withdrawal page gets stuck. Neither the WeChat withdrawal page nor the other withdrawal page accepts the amount, even though it is exactly what they have. Only amounts strictly below the balance go through. Withdrawing everything should work the same way whether the driver types the full amount or taps 全部提现, and the wallet tests should cover the typed case.

The amount check in WithDrawToWeCatActivity sets amountOK to amount < balance && amount < 500000, and WithdrawMoneyActivity uses amount < balance. Both amounts are rounded cents, so an amount equal to the balance fails the check and the pay button does nothing useful. That is an off-by-one at the boundary. The fix is to make the balance comparison inclusive (<=) on both pages. I leave the separate 500000 cap in the WeChat page strict, because that limit is not what is broken here. In WithdrawMoneyActivity, the catch around the submit path currently swallows the exception silently. I'll show the same "请输入提现金额" toast there, so a bad entry tells the user something instead of doing nothing.

For the test, I extend J33, withdrawToTheBoundWeChatAccount, which already has a balance of 100.00. After the 授权失败 toast, it types "100.00" into et_withdraw_number and taps btn_pay. It then checks that the next started activity is SetPayPasswordActivity, which is what the page asks for when the amount is accepted. I'm assuming that is the accepted path and still need to confirm it. The existing 全部提现 flow then continues unchanged.